The relieve-data fragment, which shows an adjustment notice's major details, region, hospital and contact links, no longer matches its layout's binding. The view ids it references (infoGroup, majorTypeText, fullTimeText, majorText, directionText, studentsNumText, areaText, zoneText, hospitalText, websiteText, qqText, wechatText, telText, emailText) are not the names the binding now exposes, so the screen does not build. Other screens such as the assessment and all-course activities have the same mismatch. The fragment should bind to the current view names and show, hide and fill the fields exactly as it does today.

The fragment fills its views from a bean with the fields of RelieveDetailsEntity. When adjustType is "2" it hides the whole major-info block. Otherwise it shows the block and fills it: zhuanOrXue "0"/"1" becomes 专硕/学硕, feiOrQuan "0"/"1" becomes 非全日制/全日制, major and direction fall back to "暂无", and studentsNum is set as it is. After that it fills area, zone ("2" shows A区, "3" shows B区, empty shows "暂无"), hospital, and four contact fields plus the website. Each of those five gets the color_40 text colour, an underline, and a no-double-click listener that copies the view's own text to the clipboard under the labels "webPath", "qq", "wechat", "phone" and "email", then shows "复制成功！".

The trouble is only in naming. Every one of these views is reached through the binding by a field name. The binding class is generated from the layout ids, so once those ids differ, none of the names the fragment uses resolve any more. The logic is fine. The references simply point at fields that probably no longer exist in the generated binding. The same kind of mismatch shows up in AssessmentActivity, where pageVm becomes holderView, and in AllCourseActivity, where single-letter fields become recyclerView, refreshLayout and similar names. So this is a project-wide pass and I am doing this fragment's share of it.

The binding probably now exposes the container as materialCard1 and the text views as textView1 through textView13. I map them in the order the fragment already uses. The container maps to materialCard1. Major type, full-time, major, direction and student count map to textView1 to textView5. Area, zone and hospital map to textView6 to textView8. Website, qq, wechat, tel and email map to textView9 to textView13. I still need to check this mapping against the layout itself, because positional names like these are easy to shift by one. A shift would still compile, so it would not cause a build error. It would just put the hospital name in the website slot, or make a copy listener read the wrong view.

I could go the other way and rename the layout ids back to descriptive names, so the fragment would keep reading well. But the other activities are being moved to match their current layouts, not the reverse. Doing that for this one layout would make it the odd one out, and other code that already uses the new names might break. So I update the Java side only. The existing comments still explain what each field means, which makes up for some of the lost readability.

Inside each click listener, the copied text is read from the same view the listener is attached to. I have to rename both places together: setOnClickListener on textView9 and binding.textView9.getText() inside it, and the same for textView10 to textView13. If I rename one and miss the other, the build fails, because the old name no longer exists in the binding. Nothing else changes. The conditions, string literals, colours, clip labels and toast text all stay the same. The visibility toggle now acts on materialCard1, so I should confirm that this view wraps exactly the five major-info fields, not more or less than infoGroup did.

A useful check is a UI test for this fragment. Feed it a bean with adjustType "2" and check that materialCard1 is GONE. Feed it another adjustType and check that it is VISIBLE with textView1 to textView5 filled. Then, for each of textView9 to textView13, check that a click puts that field's own value on the clipboard with the right label. Those tests would catch any mapping mistake.